The `toString` of `SettingItem` stores its formatted text in a throwaway local and then returns that local. The same pattern shows up elsewhere, for example in `NotNullVar`. The extra variable adds noise without adding meaning. Tidy these methods so they return the value directly, with identical output.

Right now `SettingItem.toString` builds a string from `itemId`, `resId`, `mainTextValue`, `isDevelopment`, `isDefault`, `isSelected` and `targetLockValue`, puts it in a local `str`, and returns it on the next line. The local has no other use, so it only makes the method longer. `NotNullVar`'s `toString` does the same with `result` after `stringBuilder.toString()`. I'll return the expression directly in both places. That keeps the concatenation order, the field labels and the parentheses the same, so the text produced doesn't change.

I could go further and rework the concatenation, for example into a builder or a format call. That would risk small changes to the output for no real gain, so I'll keep the existing expression as it is. A test should pin the exact `toString` text for a `SettingItem` with known field values, and for `NotNullVar` both before and after initialization, so that any change to the output is caught.